The internal banner view class that CASBannerView extends is called BannerView2. The name is unclear and reads like a leftover second version. It should have a name that says plainly what it is. Every place that refers to it must stay consistent so the SDK still builds and behaves the same.

This file is a small Runnable, c_2, that switches on a case value. In its default case it casts the target to BannerView2 and calls onAdReady with the HiddenContent argument. Another case casts the target to r1_2 and calls onAdFailedToLoad. The only problem is the name BannerView2, which says nothing about the class's role. I am renaming the class to BannerViewImpl to match ManagerImpl, which already lives in the same impl package. I am not wrapping it in a new type or adding an alias, because a plain rename keeps the behaviour as it is. Here that means changing the import and the cast, and leaving the switch logic alone.

The rename has to reach every reference to the class. That includes CASBannerView's superclass, the DispatchTask constructors, BannerUnit's WeakReference queues and the showLastPage and tryLoad signatures, the ManagerTask dispose cast, AdTickTask and PendingAction's use of the static defaultType, and HiddenContent.hideAgent. Any string-based lookups or keep rules that name the class probably need a look too. There is no new behaviour to pin down, so a compile plus the existing banner load and onAdReady tests should be enough.